The error messages in FileUtils.ensureDirectory, and toString methods and log messages elsewhere, are built with hand-sized StringBuilders and magic-number capacity comments. This is noisy and error-prone. The same text should come from plain, readable string concatenation.

Today ensureDirectory builds each IOException message by hand. It calls String.valueOf on the file, sizes a StringBuilder with 31 or 25 plus the path length, and appends the fixed text. The magic numbers add nothing, because the compiler already handles concatenation well. They also drift: one comment has to explain where 31 comes from, and the other branch has no comment at all. I'll replace each message with a single concatenation, file + " exists, but is not a directory" and "Can not create directory " + file. Concatenation already converts a null or an object the way String.valueOf does, so the message text stays identical.

The same pattern appears in several toString methods, in RecognizerOptionsBuilderImpl's missing-properties exception, in a LangIdLanguageDetector log line, in the LanguageTag error and in ModelMigrator. I'll apply the same cleanup to each, including the concat(String.valueOf(...)) calls. A test should confirm that both exception messages stay byte-for-byte the same as before.